The in-app update download in this Cordova plugin misbehaves when something goes wrong. If an exception is thrown partway through the download, the file output stream and the HTTP input stream are left open, leaking file handles and connections. If the SD card is not available, the download thread quietly does nothing, so the user never learns the update failed. If the plugin's arguments fail to parse, the JavaScript side never gets a callback at all. I want every failure path to clean up its streams and to report the failure, to the UI or to the JavaScript caller.

Today the download runnable opens a FileOutputStream on the apk file and later takes an InputStream from the HTTP response entity. Both are locals declared inside the try block, and they are closed only at the end of the happy path. Any exception thrown before that point goes to the catch, which posts DOWNLOAD_FAIL to mHandler and leaves both streams open. The input stream is assigned only when the content length is not zero, so it can also still be unassigned on some paths. Separately, the whole download sits behind the SD-card check. When that check fails, no else branch runs and the UI gets no message. In execute, the JSONException catch only prints the stack trace and then returns true, so the Cordova callback is never resolved.

I'll hoist fos and is above the try, initialise them to null, and close both in a finally block. A small null-tolerant closeQuietly helper that swallows IOException keeps the finally from throwing and hiding the original failure. Using try-with-resources would be tidier, but the input stream is assigned conditionally in the middle of the flow. It also depends on the project's Android language level, which I'd need to check. A plain helper works everywhere.

The existing explicit close calls on the success path stay as they are. Closing a stream a second time from finally should have no effect for these stream types, so the redundancy does no harm. I'll add an else branch to the SD-card check that posts DOWNLOAD_FAIL. In the JSONException catch I'll call callbackContext.error with the exception message. Tests should pin down three things. A thrown IOException mid-download still closes both streams and posts DOWNLOAD_FAIL. A missing SD card posts DOWNLOAD_FAIL. Malformed arguments produce an error callback rather than silence.